In the upgrade dialog's view setup, the 2dp shadow size lives in a local called `c`. That name says nothing about what the value is. The value should have a name that shows it is a shadow size in pixels, so readers don't have to trace `setShadowLayer` calls to work it out. Behaviour must not change.

Right now `UpgradeDialogMaker` converts 2dp to pixels with `ScreenUtils.dp2px` and stores the result in `c`. It then uses `c` as both the shadow radius and the y offset for `confirmButton` and the `iv_head` title, each with its own colour. The comment above explains the value, but every use site still reads as `setShadowLayer(c, 0, c, ...)`, which tells you nothing. I'm renaming the local to `shadowPx`. That carries both the meaning and the unit. I could pull it out as a shared constant, but the value depends on the view's context, so it has to stay a local computed at runtime.

This is a pure rename. The null checks, colours and the 2dp figure all stay exactly as they are. `NotWifiDialogMaker` has the same pattern, so it gets the same rename, and I'm also renaming the vague `obj` in `ScreenUtils`' reflection loop to `fieldValue`. No test needs to be written. The code should compile, and the shadows should render as before.